Screens read shared services (asset manager, music and sound players, user profiles, scene manager) through a base-class field named `assets`, which also holds its own `assets` member, so code reads `assets.assets.getAtlas(...)`. The name hides that this object is the central hub for all shared services, and the doubled name confuses readers. Rename the field across every screen and its layout builders so it is clear what it is, with no change in behaviour.

Every screen extending IKIStageScreen uses an inherited field called `assets`. From this one object the dragon-cleared scene reads `musicPlayer`, `soundPlayer`, `userProfiles` and `sceneManager`, plus a nested `assets` that actually loads atlases. It also hands the object to builders such as DragonArtBuilder. The main menu additionally touches `ready` and `initializing` on it. So the object is really a service hub, and the nested `assets.assets.getAtlas` is the clearest sign that the name is wrong.

I'll rename the field to `hub` in the base class. Every access then becomes `hub.musicPlayer`, `hub.userProfiles`, and `hub.assets.getAtlas`, so the word "assets" now means only the asset manager. I'm renaming the field rather than wrapping it in getters or splitting it into separate injected services, because that would be a much larger structural change. A plain rename keeps every call site one-to-one and is easy to review.

The rename touches every screen: SceneDragoncleared, SceneMap, SceneMainMenu, SceneBoard and the others. It also touches the constructors of DragonArtBuilder, MapLayout, MainMenuBuilder and BoardLayout if their parameter names mirror the old field, though that is only cosmetic. I still need to check whether any non-screen class reaches into the field by name, and whether subclasses shadow it.

There is no logic change, so compiling is the main check. A quick smoke run through the main menu, map, board and dragon-cleared screens should confirm that music, the DragonCleared sound, atlases and scene navigation still work.